Opening the bottom drawer is currently a private helper inside the drawer menu test. That helper reads the drawer through its adapter and lays out the list by hand. Other from-start tests that need the drawer would have to copy it. We want one shared way for any Robolectric test to tap the bottom bar's menu button and get back the drawer's rows as drawn on screen, header first, so tests check what the person actually sees.

Right now BottomMenuTest has its own private openDrawer. It clicks the first ImageButton among the BottomAppBar's direct children, idles, and casts the fragment found by BottomMenuFragment's simple-name tag. It then measures and lays out the RecyclerView at a fixed size and returns the fragment with its DrawerAdapter. The test's assertions go through adapter items, so they check the model, not the drawn rows, and the helper can't be reused. I'll move it into the shared testing helpers, next to storeLisbonTrip. There it finds the ImageButton through allViews on the bottom bar and performs the click. It reads bottomMenuRv's child views from the fragment's view, with null-safe steps so a fragment that hasn't appeared yet just yields no rows.

I'll use awaitUntil with 30 and wait for exactly six children (the anonymous header plus trips, Facebook, share, support and settings) instead of forcing layout by hand. That keeps the helper honest about real layout. It also assumes an anonymous user and a list short enough that all six rows are attached. The drawer test then drops its private version and its adapter imports. It checks each row's single text against the header and row strings, and taps rows by index with performClick, e.g. row 5 for settings.